Tests point the app's web base at the stub server's root, so web pages such as an event's page do not line up with how the served data is laid out. The web base should target the stub server's proper web location. That would let a FOR YOU test check that tapping an event card opens the event's page under the server root.

Right now the pointApiAtStubServer hook and startServer in NetTestSupport both call pointAt with server.baseUrl(), server.rootUrl() and server.taboolaBaseUrl(). So the app's web base is the bare server root. The new ForYouDataTest expects a tapped event card to load rootUrl() plus "pages/photo-week.html". The web base probably has to be a distinct location, webBaseUrl(), which StubServer needs to expose. My guess is that the served data builds page links relative to the web base. That needs a look against StubServer and the app's URL building.

I won't add a fourth argument or special-case page links. I'll pass webBaseUrl() as the second argument everywhere the web base is set. That covers both spots here, the retry path in ContentScreensTest, and the dailycast.web.base property in StartApp, so all the setups stay consistent. The test should pin down the exact URL that WebActivity's WebView last loads.